In the company inspection statistics danger-analysis chart, the category colors are wrong. Each named category should keep its own fixed color from the configured palette, wherever it appears in the returned data. Categories with no configured color, or not in the known list, should show grey without crashing.

Right now the loop over listData.getData() looks up each bean's name in dataNameList to get typeIndex. When the name is found, though, the color comes from dataNamesColor[classificationindex], not from typeIndex. So the color follows whatever classificationindex happens to be, not the category's position in dataNames. The existing comment even assumes the color array is at least as long as that position. Colors get assigned to the wrong categories, and if the index runs past dataNamesColor an ArrayIndexOutOfBoundsException is possible.

I'll index dataNamesColor by typeIndex. That matches the name-based lookup the code already does, and it gives each category a stable color. I'll also guard with typeIndex < dataNamesColor.length, so a name that has no matching color entry falls back to grey "#A5ABB6", the same as an unknown name. I'll update the comment to say this. A test should check that beans in shuffled order get the colors for their own names, and that an unknown name and a name past the end of the color array both get grey.